The status chip components now take renamed parameters: the visible string is called text and the tint is called iconColor. ExpenseStatusChip still passes the old names, label and textColor/color, so it no longer compiles against them. Update the call sites so expense statuses keep rendering their label and colours as before.

ExpenseStatusChip picks between ClickableStatusChip and StatusChip depending on isClickable. It passes the status label string and the colour resource from status.color, and for the clickable variant it also passes the background colour. The chip components have been reworked so the label parameter is now text. The colour parameter has become iconColor in both variants, replacing textColor on the clickable chip and color on the plain one. That matches how other screens in the project now call StatusChip. Because the old named arguments no longer exist, I only need to switch to the new names. The values stay the same: stringResource(status.label) and colorResource(status.color).

backgroundColor, onClick and modifier keep their names, so I leave them alone. I'm not changing which variant is chosen or the resources used. The chip may now draw status.color as an icon tint rather than as text colour, which is the component's decision, not this function's. A preview or screenshot check of both the clickable and non-clickable branches should confirm that the label text and the colours still appear.